The vote request class is hard to read and maintain, and no longer lines up with the SDK's request base class. It extends ApiRequest while the related requests are moving to BelsatroApiRequest. Its JSON parsing and form building call methods with short, unclear names such as P0, f, F, n0, U0, e, a, l, d and r. Other calls in the same form builder already use readable names like addFormDataPart. I want the class on the current base type, with every call readable, and the request it sends and the way it stores the response left unchanged.

Today VoteRequest extends ApiRequest. When it gets a response, it marks the reader with P0(true) and reads inside a synchronous Realm transaction. In readResponse it opens the object with f(), loops while F() holds, takes each key with n0(), and passes unhandled keys, "my_star_count" among them, to U0(). To send, addHeaders makes a MultipartBody.Builder and calls e(MultipartBody.l). It adds free_vote through addFormDataPart but star_vote through a(), then calls l(d()) on the request builder and r(...) with the URL built from the voteUrl template and participantKey. Half-readable code like this is easy to get wrong, and from the call sites alone I can't tell what a() does differently from addFormDataPart.

I'm changing the class to extend BelsatroApiRequest and calling every method by its plain Gson JsonReader or OkHttp name: setLenient, beginObject, hasNext, nextName, skipValue, setType(MultipartBody.FORM), addFormDataPart, post(build()) and url(...). The readable calls go here and in the sibling classes too. I'm not wrapping the unclear names in helpers, because that would keep two spellings of the same API around. Behaviour must not move. The reader stays lenient, keys outside the handled cases are still skipped, both counts go out as decimal strings, the body is still posted, and makeApiUrl still builds the URL.

The same conversion has to go through RatingRequest, PsfVoteRequest and UpdateImageRequest, where the base class also changes, and through SingleCityLoader for its reader and builder calls. UpdateImageRequest is a case to watch. It uses yet another set of names (MULTIPART_FORM, addField, body), which I'll change to FORM, addFormDataPart and post. PsfVoteRequest also gets removeHeader and RequestBody.create. Every other subclass or caller of ApiRequest probably needs checking too, so nothing is left on the old type.

A test should build a VoteRequest with known free and star counts and a participant key. It should then check that the request is a POST with a form-type multipart body holding exactly free_vote and star_vote, with values such as "1" and "0", sent to the URL made from the voteUrl template. On the response side, it should feed a lenient JSON object that includes "my_star_count" and an unknown key. Parsing should finish without error, skip both keys and store nothing for them.